When a palette is requested for an ordinal beyond the handled cases, PaletteFactory throws an unclear `a4.c_2(0)` exception. Across the reader code, unmatched-branch failures should instead raise Kotlin's standard `NoWhenBranchMatchedException`, so crashes are recognizable and consistent.

In PaletteFactory the palette selection returns a `ReaderPalette` for each handled ordinal. For ordinals above 5 it falls through to `throw new a4.c_2(0)`. The name `a4.c_2` is unclear, and its constructor argument of 0 says nothing to a reader or to a stack trace. The same `throw new a4.c_2(0)` pattern recurs wherever a `when`-style dispatch runs out of branches, for example in ReaderUtil, ReaderScreenContent, BitmapLoader and ArticleActionTask.

I'll replace it with `kotlin.NoWhenBranchMatchedException` and add the import. I prefer that over documenting `a4.c_2`, because it names the failure directly. The palettes themselves stay untouched. The other sites need the same swap. `ReaderHelpers.createChecked` also has to change its declared return type, and comments that mention `a4.c_2` need rewording. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException`, and that ordinals 0 to 5 still return their palettes.